The main screen's top bar and the region header are hard to follow and partly misdescribed. Variant 1 draws the top bar through an unnamed helper fed with opaque action objects. The region title button goes through another unnamed helper. A comment says the two extra header buttons are always disabled, but they are actually enabled. I want the top bar drawn by a readable composable with named parameters: title with tap action, drawer button, loading circle, and the two Discover-only actions. The region title should use the standard Material text button, and the comment should describe how the buttons really behave.

In variant 1 of RegionContentLambda, the top bar is drawn by calling `android.support.v4.media.a_2.o`. It gets the message as title, a `MainViewModelAction(viewModel, 23)` for the title tap, the loading flag from `state`, a `ScopedAction` built from the coroutine scope and the `DrawerState`, and two booleans. Each boolean is true only when `route` equals "discover" and the matching holder in `callback` or `target` is true. Two more `MainViewModelAction`s, 24 and 25, follow. None of these names says what the call draws or what each argument means. In variant 0, when the region string is non-null and not blank, a similar opaque helper `androidx.compose.material3.O0_2.k` draws the tappable region title.

I want the top bar call to go through `MainTopBarKt.MainTopBar`, which takes title, onTitleClick, loading, onDrawerAction, showFirstAction, showSecondAction, onFirstAction and onSecondAction. Each argument then lines up with what it does. The action objects passed to it should be the named handlers `HomeActionHandler` and `SheetActionLambda`, replacing `MainViewModelAction` and `ScopedAction`. The numeric codes 23, 24 and 25 and the `1` for the drawer action stay exactly as they are, so the behaviour doesn't move. Only the types change. I keep the argument order and the `composer, 0` tail the same. I also keep the two "discover" conditions as they are, including the comment that both flags are false on any other route.

For the region title, the cleanest replacement is `ButtonKt.TextButton` itself, not another wrapper. The argument list matches what `O0_2.k` received: the click `B.V(10, callback, target)`, zero content padding built from `G.j0_2(f, f, f, f)`, and the same changed and default masks, 817889280 and 382. The one wrinkle is the content lambda. `TextButton` expects a `RowScope` content function. `rememberComposableLambda` returns a `ComposableLambda`, so I cast it to `Function3` explicitly. `Gd.m_2` already implements the three-argument (RowScope, Composer, Int) shape, so the cast holds at run time.

The comment fix comes from reading the masks. The decrease button passes 18, and the two extra buttons pass 22. Those values differ in the bit for the third parameter, which is enabled. With 22, that bit is set, so `IconButton` treats enabled as defaulted and uses its default, true. The literal `false` is ignored. The old comment claimed both buttons always get false, which suggests they are disabled. The new wording should say `false` is passed but the mask marks enabled as defaulted, so the buttons are enabled. I'm not changing the masks themselves, because that would change behaviour, and this task is about describing it accurately.

Beyond this file, `MainTopBar` has to exist in `app.calendar.main`. `HomeActionHandler` in `ui.home` and `SheetActionLambda` must keep the constructor shapes used here. The old `a_2.o` and `O0_2.k` helpers probably have other callers that still need checking before anything is retired. The new imports cover `ButtonKt`, `MainTopBarKt`, `SheetActionLambda` and `HomeActionHandler`, and the two old action imports go away.

A test should pin down several things. Tapping the title fires the view model action for code 23. The drawer button opens the drawer. The loading circle shows only while the state flag is true. The two actions appear only on the "discover" route with their holders set. On the header side, the level buttons should step the view model's level and stop at its ends. The extra buttons should be reachable and clickable despite the literal `false`. The region title should invoke the region callback with the current region.